The player's corner icons and the gesture and lock tip overlay set their images from raw numeric drawable IDs instead of named drawable references. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or reordered, the player can show the wrong artwork or fail to load an image, and nothing catches it at build time. The player utilities should refer to their drawables by name, so the right images survive resource changes and a missing drawable fails the build. Visible behaviour in every state should stay the same.

In `PlayerViewUtils`, `addCornerIcon` picks between two hard-coded integers depending on `bottom` and passes the result to `setImageResource`. The tip overlay has a lock state and several swipe-gesture states. It fills `topImageView`, `middleImageView` and `bottomImageView` through `MiscUtils.setImageResourceSafely`, again with bare integers. The lock images appear twice: once in the first branch and again in a nested branch further down. Every one of these numbers is an identifier that aapt assigned for one specific resource table. Nothing ties it to a name, and the compiler cannot check it.

The fix is to replace each literal with the matching `R.drawable` constant: `player_corner_bottom` and `player_corner_top` for the corner icon, `player_tip_lock_top` and `player_tip_lock_bottom` for the lock state, and `player_tip_swipe_1` through `player_tip_swipe_6` for the gesture tips. The mapping must follow the existing numbers exactly, not the order of the views. In the non-premium swipe branch, for example, the top view takes swipe_3, the middle takes swipe_4 and the bottom takes swipe_2. The earlier branch uses swipe_1, swipe_5 and swipe_6. I need to confirm in the drawable folders that each name exists and is the image the old number pointed to. Otherwise I would just trade a silent mismatch for a different one.

I could keep the numbers and add comments, or move them into static final ints in the class. Neither helps, because the values would still drift whenever the resource table changes. The surrounding code already uses `R.string` and `R.id` by name, so named `R.drawable` references fit the file. This file can use the unqualified `R` that its string and id lookups already use. Some other classes refer to the fully qualified `maxplayer.mediaplayer.videoplayer.R`, so I should check that the unqualified import here resolves to the R class that holds these drawables.

`setImageResourceSafely` probably exists to tolerate a bad resource ID at runtime. With named constants, a missing drawable becomes a compile error instead, which is what I want. I am leaving the wrapper calls in place rather than switching to plain `setImageResource`, so no other behaviour changes. Visibility toggles, text assignments, margins and the analytics calls stay as they are.

The same hard-coded pattern exists elsewhere in the player. The settings fragment's mirror icon, the audio fragment's mini play, pause and next buttons and its Glide placeholders, the bookmark fragment's play and pause button, the cast controls' mute, volume and queue icons, and the cast service's notification small icon all pass literal IDs. Fixing only this file would leave the same fragility next door, so I am converting those call sites too, each with its matching named drawable.

A test should check the chosen drawable for each state, not just that something was set. `addCornerIcon` with `bottom` true and false should give the bottom and top corner images. The lock path should put the lock top and bottom images on the right views, in both places it occurs. Both swipe layouts should assign their three images to the correct views. Comparing against the named `R.drawable` values will also catch any mix-up between positions and images.